Battle code reaches shared game state through many differently named static accessors on GameData, such as getPlayerData, getCameraShaker, getCamera, getBattleScreen, getProfile and getData. This makes it unclear what is shared. We want one consistent way to reach that single shared object, so call sites read the same everywhere.

In HeroSkillF1, three places call GameData.getPlayerData(). One reads battleOptions.isAutoTarget() together with targets.size == 1 to decide whether bounds get a width of 100 instead of 200. The other two call shakeCamera(15.0F, 300.0F, false, 0.0F) when casting starts and when finished2 is set. Other skills do the same through other names: getCameraShaker, getCamera, getBattleScreen, getSkillTable, getProfile, getData. Every one of them leads to the same shared state. I am routing them all through GameData's single lazily created getInstance(). The other choice is to keep the many getters and treat them as aliases, but that keeps the confusion.

The behaviour must stay exactly the same. The auto-target width check and the shake arguments are unchanged. Only the receiver is different. Any file that still calls the old getters will stop compiling, so I need to look through the remaining call sites. I also need to confirm that the instance really exposes battleOptions and shakeCamera. A test should check that bounds width is 100 with auto-target on and one target, and 200 otherwise.